In the map filter list, when an item's color field holds a string that cannot be parsed as a color, the row's image keeps whatever a recycled view last showed. Users then see another item's swatch or icon. Such rows should show no image instead.

In the adapter's convert logic, when `item.color` is non-empty, it is treated as an icon URL if it starts with "http", and otherwise as a color string passed to `Color.parseColor`. An unparsable string makes `parseColor` throw `IllegalArgumentException`. The catch block only prints the stack trace, so `item_img` keeps the drawable from the previous item bound to that recycled view. The empty-color branch already clears the image for this reason, and the failure path should match it.

The simplest fix is to call `helper.setImageResource(R.id.item_img, 0)` inside the catch, and to update the comment to say the image is now cleared. I prefer this to validating the string up front, because the catch already covers any Exception the try block throws, including the URL path. Clearing there handles every such exception in one place. A test should bind a valid-color item and then a malformed-color item to the same holder, and check that the image ends up empty.